The test status page is meant to be accessible, but it lacks an accessible context that describes it properly to assistive technology. Screen readers should see the page as a window, as they do for the other accessible windows and pages, so users can identify and navigate it.

Right now AccessibleTestStatusPage implements Accessible and keeps an accessibleContext field that freePageResources sets back to null. There is no context class of its own that reports a window role. The sibling accessible windows, dialogs and items are all getting the same treatment, so this page should follow the same pattern: a context that returns AccessibleRole.WINDOW.

I will subclass Container.AccessibleAWTContainer instead of writing a context from scratch. That keeps the default child, bounds and focus handling, and I only need to override getAccessibleRole. AccessibleAWTContainer is an inner class of Container, so a static nested subclass must pass the page as its enclosing instance through a qualified container.super() call. That only works if TestStatusPage is really a Container, which I still need to confirm. I will also keep a reference to the owning page. The constructor can be protected, provided getAccessibleContext, which probably creates the context lazily, calls it from inside this class. That wiring still needs checking. A test should confirm that the page's context reports WINDOW, and that a fresh context is built after freePageResources clears the old one.